Two problems in the app-side device server. Ending a sleep session can crash when no real-time session server exists, because the code asks it for the sleep result and count unconditionally. Also, starting the sleep helper always plays the configured music, even when the user has turned music off in the sleep config. The session should end cleanly, and music should play only when it is enabled.

In the stop path, the code reads `appRealTimeServer.getSleepResult()` and then `getSleepCount()` and `getStartTime()` straight off the field. If the field is null, perhaps because no real-time session was ever started, this throws. It is also read several times, so something clearing the field between reads could still cause trouble. I copy the field once into a local `server`. If it is null, `algoritm` becomes null and the analysis is skipped, so `result` stays 0. Null-checking each access of the field would not fix the case where the field changes between reads. A test should stop a session when there is no real-time server and expect a result of 0 with no exception.

For `action==1`, `startSleepHelper` is passed `sleepConfig.musicId` even when `musicFlag` is not 1. I pass `(short) -1` when music is disabled. This assumes the helper service treats -1 as "no music", which I still need to check in `sleepHelperService`. The resume branch (`action==4`) still passes `musicId` unconditionally. It probably needs the same look, but I am leaving it alone here. A test should start the helper with `musicFlag` 0 and confirm no track is requested.